The files-and-folders library screen no longer lines up with the player service, the shared music settings and the helpers it calls. The same is true of the other library screens. The calls refer to member names and item fields that the rest of the project no longer uses, so the screen falls out of step with everything around it. I want it brought back in line without any change in behaviour. Tapping a file, a folder or the play action should still reload the track list and start playback at the right track. The player screen should still open when the user's setting asks for it. The title and the empty-folder message should still appear.

Today the screen works through a small set of touch points. When a row is tapped, it stores the directory and asks the service to reload the track list. If that call does not throw, it stores the track number as position minus selectionOffset, so row 5 with offset 3 gives track 2. It then asks the service to play, marks the adapter as playing and, if the "show player on play" setting is set, opens PlayerScreen2Activity. reloadContent sets the top bar text through a localized-string helper. It then tries to scroll back to the folder holding the current track by testing whether that track's artist field, used as its path, contains each folder's folderPath. getTracksForItem builds a File from folderPath and decides between a directory listing and a single track.

The problem is that those names no longer match the interfaces this file depends on. The sibling genre, tracks and artists screens are being moved onto the same new names at the same time. The service reload becomes updateNotification, play becomes playNext, the setting becomes isShowPlayAfterSelect and the string helper becomes getResourceString. On the item side, the path is read from the artist field. The tracks screen is moving its path read to artist as well, and the comment in the folder search here already says the artist field carries the path. So I read the folder item's path from artist as well, in both the restore-selection loop and getTracksForItem. I reword the two comments so they keep describing what the code does.

I am choosing a straight rename of each call site rather than a wrapper or adapter layer. Every service use is a single call inside an existing try/catch, and a shim would only hide the mismatch that the sibling screens are resolving the same way. One thing I still need to check is whether updateNotification really reloads the service's track list. The name does not say so, and every reload point in this file depends on it: the tapped-row path, the list-click path, the folder-play path and the post-delete refresh. I also need to check that playNext starts playback at the current track number rather than moving past it.

The order of operations must stay exactly as it is. In the tapped-row and list-click paths, the track number is set only when the reload call returns without a RemoteException. In the folder-play path, setCurrentTrackNumber(0) runs whatever the reload does. In every path, a failing play call is only printed. An empty folder must still produce the toast rather than touching the service. In the selection restore, j counts only folder rows, and the scroll lands one row above the match but never below zero. Switching the field to artist must not change that arithmetic. If a folder item's artist field is ever empty, contains will match every path, so I should confirm that folder items always carry their path there.

Beyond this file, the matching members have to exist under the new names. That covers the service's stub interface, MusicUtils, the activity helper, the item classes, and the dialog helper flag that the tracks screen now calls useAltList. The other library screens that are not yet moved need the same treatment. The project will not build until every caller agrees with the new names.

A test should pin down four things. Tapping row 5 with offset 3 asks the service to reload, stores track 2 and then asks it to play, in that order. If the reload throws, the track number is left unchanged. The player screen opens only when the setting is true. Opening an empty folder shows the no-files message, and opening a non-empty one starts at track 0. Restoring selection should scroll to the row above the folder whose path is contained in the current track's path.